The IDLE line on the inbox needs a test for two things. It should renew its IDLE wait periodically without opening a new connection. A queued job should also interrupt a long wait right away, rather than sitting until the wait ends. That keeps one connection per session and keeps jobs responsive.

InboxLine holds one IMAP connection in IDLE on a folder. It exposes renewEvery, a renewal interval in seconds, and run(job, callback) to execute work on that same connection. Only the test file changes, so the behaviour is probably already in place, and I want a regression test for it. The risks are that a renewal reconnects instead of reusing the connection, and that a job waits for the current IDLE to expire instead of ending it early with DONE.

My test sets renewEvery to 1.0 and sleeps 3500 ms so several renewals happen. It then raises renewEvery to 60.0 and waits 2 s so the line is sitting in a long wait. Next it submits listFolders through run and requires the callback within 5 s, which pins down the early DONE. It also asserts one folder and connectionCount equal to 1. The stop() call goes in a finally block so the thread never leaks. Whether renewEvery changes take effect on the next cycle still needs checking.